When a walk that completes a challenge is finished while the server is in maintenance, the report fails. The walk should stay open on the tracking screen, and a later finish should still pay the challenge. Nothing currently guards this case.

The existing tests cover a challenge walk that is paid and a walk that falls short of the challenge. None covers a challenge report that fails. The risk is that a failed finish still marks the walk closed or drops the challenge, so the reward is lost once the server returns. I still need to check how the finish flow handles the backend's maintenance response. My guess is that it shows a notice dismissed with "Entendido" and keeps TrackingActivity in front.

I am only adding a test in SetupActivityTest, reusing startWalk(true), walk(0, 4) and the fake backend's setMaintenance. I am not changing the finish logic. The test should pin down three things. First, after the failed finish the current screen is still TrackingActivity. Second, after maintenance is switched off, a second tap on btn_finish alone reaches FinishedSportafolioActivity. Third, the backend log records "challenge RET-000008 completed by ACC-000001". If this test fails, the finish flow itself will need a fix.